The app-icon binding code refers to library and helper members by short, unclear names: a transformation class `ak`, a disk-cache constant `c`, and string helpers `a` and `b` that take extra trailing integer arguments. Nobody can tell what the icon loader does without guessing, and these references probably do not line up with the public Glide and Kotlin APIs the project builds against. The code should use the libraries' real, readable API names throughout, while icons look and load exactly as before. The same clean-up is wanted across the other classes that use these helpers.

Today `AppIconBinder` builds one set of Glide `RequestOptions` for any non-null icon name. The bitmap transform is built from `ak`, given a radius of `i.a(context, 16.0f)`. The disk-cache strategy is `DiskCacheStrategy.c`, and the memory cache stays on through `skipMemoryCache(false)`. It then routes on the name. If it contains "http" or "https", it calls `loadString`. If it starts with "drawable://", it strips that prefix and calls `loadDrawable`. Otherwise it draws a first-letter icon. The string tests go through `StringsKt.a` and `StringsKt.b` with trailing ints such as 2 and 4, whose meaning is unclear. `b` is even used for two different things. Reading the code only makes sense once these calls are mapped to the APIs they stand for.

I'll map each one to its public API. The transform becomes `RoundedCorners` with the same radius. The cache constant becomes `DiskCacheStrategy.DATA`. The string calls become `StringsKt.contains`, `startsWith` and `replace`, each with `ignoreCase` false and without the trailing ints. I'm not adding a wrapper or a local helper. The point is to call the standard API directly, the same way the related edits in `UpdateManager` and `PrivacyDialog` switch to `Intrinsics` and `StringsKt`. I need to confirm that DATA and `RoundedCorners` really are what `c` and `ak` referred to, because getting that wrong would change caching or corner rendering without any error. The routing rules themselves stay untouched: "http" is still matched anywhere in the name rather than as a prefix. I'm not changing that here.

Other classes still using the old helper names need the same treatment, and I'll search the project for them. A test should pin down the routing. An http or https name goes to `loadString`. "drawable://foo" resolves "foo" through `DrawableUtils.getDrawable`. Any other name gets the letter icon. It should also check that the options carry 16dp rounded corners, the DATA strategy, and an enabled memory cache.